The Taboola request JSON adapters import JsonWriter2 from fb and Util from hb instead of Moshi's own classes. These names are unclear and do not match the Moshi JsonAdapter they extend. The adapters should rely on Moshi's JsonWriter and internal Util so they stay consistent and compile against the library.

Right now TaboolaRequest_PlacementJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, however, takes a writer typed as JsonWriter2 from a package called fb, and it pulls Util from hb. The origin of those names is unclear. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so an override whose parameter is typed as anything else does not match that signature. I'll switch both imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The only other edit is retyping the writer parameter of toJson. The null-rejection message and the rest of the body stay as they are.

Adding a typealias or a thin wrapper would keep the odd names around, so pointing straight at Moshi is cleaner. The sibling adapters need the same treatment: Thumbnail, View, App, User, Source and Device. TabWrapperBeanJsonAdapter also needs it, since it imports from json and jsonutil. Any remaining references to Util's helpers probably resolve against Moshi's Util, but I should check them. A round-trip test for Placement is worth adding, and it should also confirm that a null value still throws.